The "me" screen crashes if the user-info refresh finishes after its fragment has left its activity, for example when the user navigates away or rotates while the request is still in flight. A late response should simply be ignored, with no crash.

In RefreshUserInfoCallback.success, the code parses the response and then calls fragment.getActivity().runOnUiThread straight away. The HTTP result arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. There is a second gap: even if the activity exists when the runnable is posted, the fragment can detach before the runnable runs. The body then updates the stored bean, the name, the points and the avatar through Glide against a fragment that is no longer attached.

I'll read getActivity() once into a local Activity. If it is null, I return before posting anything. Inside the runnable I check fragment.getActivity() again and bail out if it is null. This is a plain null check, not a change to fragment lifecycle handling or request cancellation, because that fits the callback's current shape. A test should deliver success to a detached fragment and to one that detaches between the post and the run, and assert that nothing crashes and nothing updates.